The back-press handler for the announcement and player screens is hard to read and maintain. Its fallback callback, the state it steps back, its return value and the error it throws for unexpected values all use cryptic, unclear type and method names. The boolean case also goes through a helper from the channel UI code. Sibling key handlers in the same package have the same problem. I want this handler expressed in the ordinary Kotlin and Compose types it really works with, so it is readable and matches those handlers. Every back-step rule must behave exactly as it does today.

Today StateToggleAction implements an interface with the unclear name K3.a_2 through a single method a(). It keeps a fallback of that same type and a state of the unclear type J.Y_2, read through getValue() and setValue(). Depending on kind it clears a non-null AnnouncementStatus or Category, resets a true flag to FALSE, sends any non-MAIN MenuScreen back to MAIN, or maps RecordingDialogState and PlayerOverlay ordinals one level down. At the top level it calls fallback.a(). Every branch returns x3.B_2.a, and the two ordinal switches throw O1.c_2 on an ordinal they don't handle.

These types really are a no-argument function, a Compose mutable state, Kotlin's Unit and the exception Kotlin throws when a when expression matches no branch. So I'll implement Function0, rename a() to invoke(), type fallback as Function0 and state as MutableState, return Unit.INSTANCE, and throw NoWhenBranchMatchedException. KeyEventHandler2, KeyEventHandler3 and DpadKeyHandler are getting the same treatment, with Function1, MutableIntState and EnumEntries. Doing this class the same way keeps the package consistent and lets callers hand these objects to each other without adapters.

One choice is not pure renaming. Case 1 currently reads the flag through ChannelUiKt.getBooleanState(state). I could keep that helper, but it pulls a channel UI dependency into announcement back handling just to read one value. I'll read state.getValue() directly and cast it to Boolean, like the other cases read their own value types. I still need to check what getBooleanState does with a null value. With a direct cast and unbox, a null now throws a NullPointerException. If the helper treated null as false, that is a behaviour change I need to either accept on purpose or guard against.

The other edge cases stay as they are. Case 3 still calls ordinal() on the value, so a null RecordingDialogState still fails there. Ordinal 1 is still the top level, 0 and 2 still go to LIST, and 3 through 6 still go to POPUP. Case 4 still treats ordinal 0 as the top level, sends 1 and 2 to HIDDEN and 3 and 4 to ROW. Both switches still throw for anything else, so adding an enum constant still needs a matching case. Any kind outside 0 to 4 still falls into the Category branch. The casts on getValue() are unchecked, so outside kind 2, which compares without casting, a state holding the wrong type for its kind still fails with ClassCastException.

Callers also need to change. Every place that builds a StateToggleAction must pass a Function0 and a MutableState, and anything that calls a() on it, or on the fallback, must call invoke(). Because the class now really is a Function0, it can probably be passed straight to Compose back-handling APIs. I'll search for the old names to find the construction sites, and check whether ChannelUiKt.getBooleanState is still used elsewhere or can go.

Tests should cover every kind, for both the fallback path and the step-back path:
- kind 0 and the default kind: a non-null value is set to null without calling the fallback, and a null value calls the fallback exactly once.
- kind 1: TRUE becomes FALSE, and FALSE calls the fallback.
- kind 2: MAIN calls the fallback, and any other screen becomes MAIN.
- kinds 3 and 4: each ordinal maps to the target stated above.
- every branch returns Unit.INSTANCE.
Finally, one test should pin down how a null Boolean behaves in kind 1, so that edge case is documented rather than accidental.